Color values across the app are written as raw ARGB integers like -1 and -65536. Readers have to decode them, and several places carry comments explaining that -1 means opaque white. Colors should read as named colors so the code explains itself, with no change in behavior.

In SqureOverlayView, both border-drawing branches call paint.setColor(-1) before drawRoundRect. As an ARGB int that is 0xFFFFFFFF, opaque white, which is what the nearby SRC_OUT comment describes. The same idiom shows up elsewhere: setTextColor(-1), ForegroundColorSpan(-1), setBackgroundColor(-1), -16777216 for black and -65536 for red. Each spot needs either a comment or mental arithmetic to read. Color.WHITE, Color.BLACK and Color.RED from android.graphics.Color hold exactly those int values, so swapping them in is behavior-neutral and removes the need for the explanatory comments.

I'm only touching color arguments. In CaptureSignature, the -1 passed to addView means MATCH_PARENT, not a color, so it stays as is and its comment is narrowed to cover just that. Every file that gains Color.* needs the android.graphics.Color import, including this one. I'm keeping the SRC_OUT comment because it explains compositing, not the number. There is nothing new to unit-test. A screenshot or pixel check on the overlay border, and on the affected text colors, should show identical output before and after.